The pie chart has two faults. When a chart has more slices than there are colours in the slice palette, drawing fails because of an out-of-range colour lookup. The per-slice value labels also land in the wrong places, often above the pie. The chart should draw any number of slices, reusing colours as needed, and put each label next to its slice.

Each slice's colour is currently read as ColorofArcs[i], so any index at or past the palette length overruns the array. Wrapping the index with i % ColorofArcs.length cycles through the palette and needs no other change. An empty palette would still fail, though now through the modulo rather than the index. Whether the palette can ever be empty is something I still need to check.

The label position has three problems. iArcEnd comes from the arc-pixel conversion and is used as the start angle passed to drawGraph, so it is in degrees, but Math.cos and Math.sin receive it as radians. The y coordinate starts from prvarc.y - width/2, which is above the bounding box, when it should start from the vertical centre at y + height/2. I plan to convert 90 - iArcEnd with Math.toRadians. The radius stays width/2. A test should confirm that a chart with more slices than colours renders, that colours repeat in palette order, and that the label points sit on the pie's circle with the expected angle.